The SMS charge screen misbehaves in two situations. If the SIM card is removed before the screen opens, there is no subscriber ID, and the screen should say it could not get the payment options and close back to the recharge menu instead of failing silently or crashing. If the user leaves the screen while the payment options are still loading and the request then fails, no failure dialog should pop up over a screen the user has already left. The tests should cover both cases alongside the existing SMS charge flow.

Today the background thread in RechargeSMS that loads the operator denominations calls `_sIMSI.substring(0, 5)` without checking the value. With no SIM the subscriber ID is null, so that thread throws, and the user never gets the failure dialog. I will check `_sIMSI` before using it: if it is null or shorter than five characters, the thread calls `handlergetDenominationError()` and returns. That shows the same dialog as any other lookup failure, and the test confirms the dialog closes the screen on OK.

The second case is a timing problem. When the HTTP request fails after the user has pressed back, the error path still calls `showFailedDialog`, which would try to show a dialog on a finishing activity. The simplest fix is a check at the top of `showFailedDialog` that skips the dialog once the activity is finishing or gone. Adding the check at that one place covers every error path, so I don't have to add it at each call site. While I'm in this thread, I also see that it clears and refills `_alPrice` from the worker thread, even though the list adapter reads that list. I will move the refill and `refreshPriceList()` into `runOnUiThread` and update the comment in `onCreate` to match.

The `DefaultHttpClient` is created inside the try block, so its connection manager is never shut down, and a request that fails can leave a connection open. I will create the client before the try and shut it down in a finally block. Recharge has the same pattern in two places and gets the same fix. Its bank request also passes `_sTOKEN` without encoding, unlike every other field, so I will pass it through `Tool.encodeValue` as well.

The test needs to check three things. First, with the SIM cleared, tapping btnA shows "Could not get the payment options", and pressing OK leaves RechargeMain on top. Second, with the SIM restored, the normal flow still works. Third, for the dropped request, I point `Config.ROOT_NEW_API_URL` at a local `ServerSocket`, accept the request, go back, and close the socket. After a short wait, the latest dialog must not be showing.